When a second screen or component calls getInstance on the BLE locker wrapper with its own callback, it never receives events. They keep going to whichever callback was passed first. The callback from the most recent getInstance call should receive the events, so that later screens get locker updates.

Right now the first getInstance call builds the singleton and stores its callback as bleLockerWrapper.bleLockerCallback. Every later call, in both overloads, only puts the new callback into bleLockerCallbackHashMap under callbackUid. The comment says onResume is what picks the active entry from that map. So unless a caller goes through that path, the active field still points at the first callback, and newer screens get nothing. I want getInstance itself to make the new callback active. In both else branches I'll set bleLockerWrapper.bleLockerCallback to the incoming callback, and I'll keep the map put so that onResume can still switch back to an earlier uid.

The sibling BleLockerWrapper class has the same flaw with instance.callback, and the SwipCallback doc there states the first-call rule. Those need the same fix and a doc update. A test should call getInstance twice with different uids, fire an event, and check that only the second callback receives it. It should also check that the first call still builds the instance with its own callback.